In BaseMapFragment, the two places that warn the user that Hiking Maps can't be used for printing each store the message in a single-use local with an awkward name, isNotAvailableForPrinting. Tidy this so the code reads cleanly, with no change to what the user sees.

There are two near-identical blocks in BaseMapFragment. When the saved style is MapStyleV3Enum.HikingMaps and isPrintMapsPage is true, each block fetches R.string.this_map_collection_is_not_available_for_printing_yet into a local, toasts it, resets the preference to MapStyleV3Enum.Standard and uses Standard as the style. The local isNotAvailableForPrinting is used once, and its name sounds like a Boolean even though it holds a String. That is misleading, and it adds a line in both places.

I'll inline the getString call into makeToast at both sites and leave the condition, the preference reset and the returned style alone. Pulling the repeated block into a shared helper is the bigger cleanup the duplication invites. I'm not doing it here because it changes structure beyond this small readability fix. Behaviour is the same, so existing tests cover it: the printing page with Hiking Maps selected should still show the same toast and fall back to Standard.